The delete-result observers each copy the item listener's fragment into a throwaway local (named carIconFragmentForAll in one observer and fragment2 in the other) just to check its flags and call switchDataMode. This duplication is noisy and inconsistent. The local-mode branch should read cleanly, with local-mode reload behaviour after a single or merged delete unchanged.

In local data mode, this observer pulls confirmCallback.itemListener.fragment into a local, checks areaArgHandled or heavydutyReady on it, and then calls either loadData or switchDataMode. Outside local mode it asks the shared CarIconLoader to changeSerial. The local adds nothing: it aliases a fragment the observer can already reach. I plan to use the existing fragment reference for the flag check and the switchDataMode call. That reference is probably already available in the observer, but I still need to confirm where it is declared.

The main risk is whether fragment really is the same object as confirmCallback.itemListener.fragment. If it is not, the flags would be read from a different instance than the one loadData runs on, so I need to check that before relying on it. I will leave the loadData call and the CarIconLoader branch as they are. DeleteMergeResultObserver has the same pattern with fragment2, so it gets the same edit. A test should confirm that, after a delete in local mode, loadData runs when either flag is set and switchDataMode runs when neither is.